The value holders that sit on the shared base class still refer to the bind state as `bound` and `bindValues`, while other holders already use `isdataChanged` and `pendingValues`. Because of this the binary value class no longer lines up with the base class's state and will not build against it. It should use the same field names as the rest, so that pending-bind handling is consistent everywhere.

In this binary data class, `applyPendingValue` reads the pending array from `bindValues[0]`, and every setter resets the pending binding by setting `bound = false` and `bindValues = null`. That covers the type setter, `clear`, `setBytes`, `setObject` and the deserialization path. Sibling classes such as `NumericData`, `TextHandler` and the new `ByteArrayData2` already clear `pendingValues` and are moving to `isdataChanged`, so the base class's state now probably goes by those names. The fix is a straight rename in each place, with no change to behaviour: every reset still clears both the flag and the array, and `applyPendingValue` still treats a null array as SQL NULL.

I am not adding compatibility aliases in the base class. Keeping two names for one piece of state invites them to drift apart. The other holders, including the time, stream and character classes, get the same rename, along with `readLimit` becoming `maxLength` on `TrackedReader`. I still need to search for any remaining uses of `bound`, `bindValues` or `valided`. A test should bind a byte array, and then a null, through the pending path and check the resulting value and null state. It should also check that a later `setObject` or deserialize discards the pending value.